The home screen's message tab shows only a title and gives no way to reach the message settings. These include new-message notifications, sound, vibration, the earpiece and do-not-disturb. The tab's title bar should offer a button that opens those settings, so users can find them from where they read messages.

Right now MsgHanlder.resetTitleView calls superActivity.resetTitle with R.string.tab_message and an empty int array, so the title bar has no right-hand button. MsgHanlder also does not override rightClick. The settings screen already exists as MessageSettingActivity. In this same round it is also learning to save each toggle to the server under USER_SET_CONF, so it becomes worth opening from the tab. I could add a separate entry inside MessageMainFragment, but the handler already owns the title bar. Putting one right button there, labelled R.string.im_message_setting, is the smallest fit.

rightClick gets a clickIndex. Since there is only one button, I ignore the index and call superActivity.showActivity(MessageSettingActivity.class). The string resource probably needs checking in the com.android.bht resources. A test should open the message tab, click the title's right button, and assert that the next started activity is MessageSettingActivity.